In the Bluetooth definitions, the "connected" broadcast action currently has the same string value as the "disconnected" action. Any receiver listening for a connection event therefore fires on disconnects too, and cannot tell the two apart. The two actions need distinct values so each event is recognised correctly.

In BlueToothDefine, ACTION_BLUETOOTHACTIVITY_CONECTED is set to "ACTION_BLUETOOTHACTIVITY_DISCONECTED", which is exactly the value of ACTION_BLUETOOTHACTIVITY_DISCONECTED just above it. Intents are matched by their action string, not by the constant's name. So a filter registered for either constant probably matches both events, and code that compares the action against one constant takes that branch for either event. The cause looks like a copy-paste slip.

The smallest fix is to give the connected constant its own value, "ACTION_BLUETOOTHACTIVITY_CONECTED", which matches its name. I keep the existing misspelling "CONECTED" in the identifier, because callers use that name. I still need to check each sender and receiver. Some may have grown to rely on the collision, for example a receiver that handles "connected" in a branch that really reacts to disconnects. A test should broadcast each action on its own and check that only the matching handler runs.